UI tests that tap list rows do not behave like a real user. Taps fire back to back at the same instant, so tapping a row twice to select and then deselect it probably isn't seen as two separate taps. Each simulated tap should land a moment after whatever came before it.

Right now `tap` calls `idle()` to flush pending main-looper work. It then finds the row at the given position and sends a touch at its centre. I need to check `idle()`, but it probably runs queued tasks without moving the clock forward. That means two taps in a row happen at the same simulated time. The list's touch handling, or the app's own click guard, probably reads the second tap as a double tap or a duplicate and ignores it. The new contact recovery test taps row 1 twice to toggle it, so it depends on both taps counting.

I'd rather fix this in `tap` than make each test advance time itself. Swapping `idle()` for `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` still runs any work that is due. It also pushes the clock a second past the previous event. That needs a `java.time.Duration` import. One side effect is that a whole second can now fire delayed callbacks, such as expiring toasts, before the tap happens. Any existing callers should be checked for that. The toggle test should confirm that a second tap on the same row deselects it.